The meeting-room time picker always offers the same fixed list of times, whatever the space's opening hours are. A user can pick a time before the room opens or after it closes. When a space has a meeting-room setting, the dialog should offer only the half-hour times from its start through its end, with the end included. Without a setting, it should keep showing the full default list.

Right now MettingTimeUtil takes a MeetingRoomSetting in its constructor and ignores it. getTimelist copies AppConstants.TIME_ITEMS, and getTimePosition searches that same array. So every dialog shows the global times. I'll keep one list per instance, defaulting to TIME_ITEMS. When the setting is non-null and its end is after its begin, I'll build the list from begin to end in 30-minute steps, inclusive. The setting's fields appear to be minutes since midnight, so each entry is formatted as zero-padded "HH:mm". I'll pass Locale.US so the digits stay ASCII under any device locale. That way getTimePosition still matches strings such as "09:30". A missing setting, or one with end at or before begin, falls back to the defaults rather than producing an empty list.

Both methods need to read this list. The list has to be filled before initTimeList runs, in case that method depends on it. I probably still need to check that callers do not index into TIME_ITEMS directly with positions returned by getTimePosition. A test should cover three things: the inclusive end, the zero padding, and the fallback when there is no setting.